The track-info runnables and callbacks name their stored AudioItem field val$item, val$pl, val$a or val$audioItem, an unclear style that differs between classes. The field should have one plain, readable name in all of them. That makes the near-identical classes easier to read and compare.

In Audio532830ShowTrackInfo, the constructor stores the AudioItem in a final field named val$item. run() then reads only its title and description into activity.trackInfoTitle and activity.trackInfoDescription. The dollar-sign name is legal Java but unclear. Some sibling classes use val$pl, val$a or val$audioItem for the same role, so readers cannot see the pattern at a glance. I'll rename the field to item in this class and in each sibling ShowTrackInfo and TrackInfoCallback class.

The constructor parameter here is also called item, so the assignment has to be written this.item = item. A bare item = item would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The other classes need the same care where the parameter name matches. Behaviour should not change: the same values reach the same activity fields, and updateTrackInfoViews and showDialog(2) run in the same order. A quick check that the dialog still shows the item's title and description is enough. I'll also search the rest of the project for any remaining val$ references that would break compilation.